The persistent status-bar notification plays the default sound and vibrates every time it is shown or refreshed, which is disruptive for an always-on notification. Also, after many updates it periodically reverts to older text instead of the latest message and button label. Both should stop.

The resident notification builder calls setDefaults(-1), which requests every default: sound, vibration and lights. Because the notification is ongoing and refreshed repeatedly through manager.notify, the user may get a sound and buzz on each refresh. I will restrict the defaults to Notification.DEFAULT_LIGHTS. That keeps a light cue but drops sound and vibration, and it is more explicit than the -1 magic value. The other notification builder, in NotificationHelper, has the same setDefaults(-1) call and needs the same change so the two stay consistent.

The second problem is the periodic rebuild. When updateCount reaches 100, showResidentNotification is called with AccountManager.getInstance().barMsg and barButton. Those are probably stale compared with the desc and btnText the update was just given, so the text visibly jumps back. I will pass desc and btnText through instead. A test should check that the built notification's defaults exclude sound and vibration, and that after the 100th update the shown text matches the latest desc and btnText.